Our screens talk to the server through request objects whose callback names differ from one screen to the next: some override onResponse, some handleResponse, and the failure and "done" hooks also go by different names. The withdraw screen has to work against the one shared request class that every caller now uses. It must still close its loading dialog whether loading succeeds or fails, and still handle verify-code failures as it does today.

Today `loadWithdrawData` builds a `GET` whose `successCallback` overrides `onResponse`. It closes its `FinanceLoadingDialog` from a `finishCallback` hook so the dialog goes away on success and on failure alike. The withdraw confirmation `POST` also overrides `onResponse`, and it sets a `failCallback`. On code 5 that failure handler keeps the verify-code dialog open with the message; any other code closes it and shows the error code. These names belong to an interface the request layer no longer offers. The new `RequestEx` declares `Success.onSuccess`, `Fail.onFail`, a `failListener` field, and `before`/`after` hooks. The `after` hook is documented to run once the answer has been handled, whatever it was. So the withdraw code does not compile, and its dialog cleanup and failure handling are not hooked up.

I'm moving this activity onto those names rather than keeping old-style aliases in the request class. The bind-phone and basic-security dialogs are switching to the same names, and one vocabulary is the point of the work. The loading dismissal moves to `after`, because that is the hook that keeps the "closes either way" promise; the comment needs rewording to match. The bodies of the callbacks stay as they are. Any other callers still using the old names probably need the same treatment. A test should check three things: the loading dialog is dismissed on both a successful and a failed load; a code-5 failure leaves the verify dialog open; and any other code closes it.